The older full-window player view misbehaves in three ways. When built with a window manager and binder, it has no presenter attached. A progress update arriving before the video duration is known produces a nonsense slider position. If a touch on the slider is cancelled instead of released, the slider stops following playback. All three should be fixed.

In FullWindowPlayerViewOld, the constructor that takes the context, window manager and binder sets mContext and mWinManager, calls init() and registers itself with setFullListener. It never creates mPresenter, so anything that uses the presenter from a view built this way probably fails. I will create a FullWindowPresenter with the context and call attachView(this) before init(), in case init() or later callbacks rely on it. Whether other constructors already do this still needs a look. The progress callback computes postion as second / videoDuration. While the duration is still 0, that division gives a meaningless value, or throws if the types are integral. I will guard it so a non-positive duration yields 0.

isFromUserTouch is set on ACTION_DOWN and cleared only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, the flag stays true, and progress ticks never move the slider again. Treating ACTION_CANCEL like ACTION_UP fixes that, and I will update the field's comment to match. FullWindowPlayerView gets the same two fixes, so both views behave alike. A test should check three things: a cancelled touch lets progress move the slider again, a zero duration gives position 0, and this constructor leaves a presenter attached.